The application class cannot be read or built against the normal dependencies. Its base class, the push-notification setup, the Mapbox telemetry switch, crash reporting, App Center start-up, local broadcasts, LiveData, Picasso and the whole socket layer are referred to by short, meaningless type and method names, plus in-house socket wrappers. Nobody can tell what it does, and upgrading any of these libraries is guesswork. It should use each library's real public API, with the same start-up behaviour, socket event names and payloads. Then the class compiles cleanly, reads clearly and can be maintained alongside the other files moving to the same socket API.

At start-up the class does a fixed series of things. It extends a base class named only d.q.b. It registers an ActionReceiver for the "salam" action through d.p.a.a.a(this). It starts Firebase Analytics and then crash reporting via g.a.a.a.c_2.a. It starts App Center through e.e.a.b.b with Analytics and Crashes. It configures push with q0.n(this) and a builder whose three a(...) calls set in-focus display to Notification, pass true and finish init. It turns map telemetry off with i0.a(i0.c_2.DISABLED). Last, it wires the socket through IO and SocketClient, attaching listeners with b(...) and emitting with a(...). These names are unclear. Each one matches a well-known library call by its arguments, but the source depends on aliases that no standard dependency provides.

The fix is to name the real API at every call site. The base becomes MultiDexApplication. Broadcasts go through LocalBroadcastManager.getInstance(this) with registerReceiver and sendBroadcast. Crash reporting becomes Fabric.with(this, new Crashlytics()), and App Center becomes AppCenter.start. Push uses OneSignal.startInit followed by inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). Telemetry goes through TelemetryEnabler.updateTelemetryState(State.DISABLED). The Picasso field and getter take com.squareup.picasso.Picasso, and messageLiveData becomes MutableLiveData<String>. Every try/catch around these calls stays as it is, so a failure in crash reporting or App Center is still swallowed.

For the socket I could keep the in-house SocketClient and IO wrappers and only rename their methods. But other classes, TravelSocketManager and TravelApi among them, are moving to io.socket.client.Socket and Emitter.Listener. Keeping a second wrapper type in App would split the code, and getSocket() feeds those classes directly. So the field and getter return Socket. IO comes from io.socket.client, and the OkHttp client is registered with setDefaultOkHttpWebSocketFactory and setDefaultOkHttpCallFactory, cast to WebSocket.Factory and okhttp3.Call.Factory. Listeners become Emitter.Listener with call(Object...), attached through chained on(...) calls. Emits become emit(...).

Several details have to stay exactly as they are. The event names are connect, disconnect, connect_error, connect_timeout, customer-connected, customer_socket_id, customer_closed_reconnect and customer_opened_reconnect. The conditions guarding each emit do not change: notify id not zero, id not null, and travel id present while MainActivity is not showing. socketConnected is set true on connect and false on disconnect and connect_error, and connect_timeout still does nothing. The static block that loads the native library before serverUrl is set also stays first.

The acknowledgement for customer_opened_reconnect still uses ir.lorrilix.passenger.utils.socket.ResponseCallback. Its methods are now onSuccess and onFailure instead of onResponse and onNoResponse, the same rename TravelApi is picking up. So that interface probably changes elsewhere. Socket.emit's third argument has to be an Ack, so I still need to check that ResponseCallback implements Ack and that the timeout that fires onFailure survives the move. The success path still casts args[0] to JSONObject and parses a ConfigResponse into App.profile. Every other caller of getSocket(), getPicasso() and getMessageLiveData() needs a look for the new types.

The first test is simply that the class compiles against the real dependencies. Beyond that, a test should check that a connect event sets socketConnected to true and emits customer-connected and customer_socket_id only under their conditions. It should check that disconnect and connect_error reset socketConnected to false. It should check that a successful customer_opened_reconnect ack fills App.profile. And it should check that the OneSignal builder gets Notification display and true for unsubscribing when notifications are disabled.